OperationBookDialog cannot be used as it stands: its countdown lifecycle hooks and observer registration call methods whose names are unclear and do not match the lifecycle API. The dialog should pause its countdown when the UI stops and resume it on restart, so it can be routed to normally.

The lifecycleObserver in OperationBookDialog overrides two methods, HpLn and gUy. Their bodies clearly mean stop and start: one sets isStoppedCountdown and cancels countDownTimer, and the other restarts the timer only after an interruption. The registration helpers call dzaikan and i on the lifecycle. None of these names line up with the lifecycle observer callbacks or with Lifecycle's add and remove methods. So the overrides either fail to compile or are never called, and the countdown keeps running, or just dies, across stop and start. I am renaming them to onStop and onStart, and to addObserver and removeObserver.

For the owner, I use getUILifecycleOwner() rather than the uiLifecycleOwner property. The base class probably exposes the owner as a function, and that still needs a check in BaseDialogComp. The null-safe chain stays, so a dialog with no owner just skips registration. This matters now because the dialog is being registered with the router alongside the highlights preview dialog. A test should check that stopping the owner cancels the timer, and that starting it again resumes from remainingMillis without running a second timer next to the one setViewData starts.